The provider classes in package o, such as the one that builds ProductCallbacks through CollectionsModule from the user data manager, implement a project-local InstanceFactory and take InstanceProvider dependencies. Standard Dagger-generated code and components expect dagger.internal.Factory and javax.inject.Provider. Because of this mismatch, these providers cannot be wired into, or mixed with, ordinary Dagger bindings without adapters. They should be built on the standard Dagger and javax.inject interfaces instead. Their behaviour must stay the same: they are created only through create, and get builds a fresh object each time with nothing cached.

Today this class implements InstanceFactory. It stores a CollectionsModule and an InstanceProvider of IUserDataManager, and its constructor is private. The static create method returns InstanceFactory<AddToCartDialogConfig1.ProductCallbacks>. get() goes through the module on every call and caches nothing. The only real problem is the types. InstanceFactory and InstanceProvider are the project's own interfaces, so a Dagger component that hands out a javax.inject.Provider has no way to pass it in. The same pattern appears in DialogSupplier, WishListProvider, ManyFacedView and the PermissionRequester provider, so all of them have to move together.

I will swap the types directly. The class implements dagger.internal.Factory, the field and the constructor parameter become Provider<IUserDataManager>, and create takes a Provider and returns Factory<ProductCallbacks>. I considered keeping InstanceProvider and adding an adapter that wraps a javax Provider. That would leave two parallel abstractions and an extra object per binding. Since Factory is itself a Provider, changing the signatures in place is simpler. The bodies of get(), the counter logic and the module call stay exactly as they are. Only the declared types change, so construction order and the lack of caching are unaffected. The parameter name instanceProvider is now a little misleading, but renaming it is not needed.

Callers of create across the project now have to pass javax Providers. Any code that held the result as an InstanceFactory needs updating. Whether InstanceFactory and InstanceProvider still have users after this needs a look before deciding whether to delete them. This package has to be able to resolve dagger.internal.Factory and javax.inject.Provider, which are probably already available through the Dagger dependency.

A test should build the factory through create with a stub Provider and check these things. get() returns a non-null ProductCallbacks. Two calls produce two distinct instances. The stub provider is invoked on each get() and not during create.